The report feature is split into shared declarations and platform implementations, even though the app only runs on the desktop. The report viewer and its services should live in one plain desktop (JVM) build, so the reports compile and run normally and can be tested.

Right now `ReportViewer(reportUrl, onDismiss)` is the `actual` implementation of a shared `expect` declaration. It trims the URL, treats a string that starts with an html or doctype tag as raw markup for `HtmlReportViewer`, and treats anything else as a location. Once the shared declaration goes away, `actual` has nothing to match and the file stops compiling. So the fix is to make it an ordinary function and keep the signature, so callers stay as they are. I could keep expect/actual with a single target, but that keeps boilerplate and indirection for a platform split the app doesn't use.

The body probably uses an experimental Compose UI API. That opt-in likely came from the old multiplatform build setup, so I add `@OptIn(ExperimentalComposeUiApi::class)` on the function itself. Other `actual` declarations, including the file downloader, PDF loading and temp folder helpers, need the same conversion, and the build configuration needs a look. Tests should check that the sales report run with "TAMPILKAN" writes an HTML file, points `reportUrl` at it and sets `showViewer`.